The service builds its control set-up (platform, app version, cache directory and the preferences from settings.json) only inside `ensureControlReady`. That code runs only while the bridge cannot connect yet, and it goes straight into initializing the control. Nothing else can get that payload on its own. This leaves the settings-to-preferences rules untestable in isolation, such as the fallback to global routing for a bad per-app mode, and tests cannot set up control from stored settings themselves. I want the payload available as a value while the service keeps behaving exactly as it does now.

Today `ensureControlReady` does everything inline when `Bridge.canConnect()` is false. It reads `versionName` and treats a missing or blank one as no payload. It takes the cache directory path and tries to read settings.json with `CoreUtilsKt.readLimitedText`, and any read or close failure counts as no settings. From all that it builds a JSON object with a `preferences` member. If the result is null it throws `IntegrityCheckException`. The whole derivation sits behind the bridge check and ends directly in control set-up, so I can't reach its output separately.

I'll move the body that produces the string into its own public instance method that returns the payload or null. `ensureControlReady` then just calls it, keeps its null check and throws the same `IntegrityCheckException` with the same message. That keeps the service's own path identical. The new method stays an instance method because it needs `getPackageManager()`, `getPackageName()`, `getCacheDir()` and `getFilesDir()`. Making it static would mean threading a context through for no gain. I also considered letting `ensureControlReady` return the payload, but it only builds anything while the bridge cannot connect. A caller that wants the payload for its own set-up would get nothing back. The extracted method must not touch `Bridge` at all.

The behaviour has to move over unchanged, so these rules carry across as they are. Null is returned when the app version is missing or blank, or when the cache directory path is blank. Settings text that fails to parse, or a `preferences` value that isn't an object, gives the all-default preferences: empty entry node and host slug, LAN sharing off, "global" mode, empty lists. Inside stored preferences, non-string `entry_node` or `host_slug` become empty strings. A non-boolean `lan_sharing_enabled` becomes false. Package lists come from `PreferenceUtil.readPackageList` with a validity flag.

The mode falls back to global, with both lists emptied, in these cases:
- the mode is not one of global, whitelist or blacklist;
- it is global but either list is invalid;
- it is whitelist with an invalid or empty allowed list;
- it is blacklist with an invalid disallowed list;
- the two lists together exceed 10000 entries.

A valid stored mode keeps its lists. I'm not changing any of this, only where it lives. The method declares `JSONException` just as the caller already does.

Apart from the caller, the service's test class is the main thing to update. It probably wants imports for `File`, `Files`, `JSONObject` and `InstallationIdentity`. A new test can install a package, write settings.json, create the service, and pass the payload plus the loaded installation identity to `Bridge.initializeControl` before sending the start action. Whether other callers should use the new method still needs a look across the project. The service itself only needs the one call site.

The test should pin two things. First, a whitelist with one allowed package survives into the established VPN: the service reaches RUNNING and the builder's allowed applications are exactly that package. Second, after rewriting settings.json to a whitelist with an empty allowed list, the payload's preferences report "global" and an empty `android_allowed_packages` array. That exercises the fallback that empties the lists. It also shows that the method reads the file again on each call instead of caching it, which matters because the same service instance is queried twice.